The session-state holder behind the edit-product screen no longer exposes its flows and scope as public fields and helper methods; they are now reached only through its accessor methods. The code that builds the edit form's derived flows still uses the old members, so it no longer compiles. It needs to use the holder's current accessors while keeping the same flows, in the same order, with the same dispatchers, sharing policy and initial values. The form's merged state and its temperature and large-package flags must behave exactly as they do today.

Today each branch of the lambda reaches straight into the holder. It reads `scope` as the sharing scope and calls helpers such as `nameFlow()`, `variantsFlow()`, `inventoryTrackedFlow()`, `temperatureControlFlow()` and `productIdFlow()`. It unwraps lazy fields like `productFlow`, `coldAvailableFlow` and `frozenAvailableFlow` with `getValue()`, and it calls the static `SessionState.loadingFlow(holder)`. The holder has been reshaped so that these members are gone or no longer reachable. The dependent classes already go through accessors such as `getPendingFlowLazy()`, `getInventoryTrackedLazy()`, `getLargePackageLazy()`, `getCachedCount()` and `getAccountFlow()`. This class has to move the same way.

The work is a one-to-one substitution. `scope` becomes `getStore()`, and the loading helper becomes `getLoadingFlow()`. The shop source's flow becomes `getClient().getVipFlow()`, and the image state's flows come from `getProfile()`. Each lazy field becomes the matching `get…Lazy()` or delegate accessor followed by `getValue()`. Several accessors return an untyped value, so I need casts back to `FlowSource`, `StateFlowSource` or `MutableFlowSource`, as the other callers already do. Some accessor names, such as `getKeySecrets`, `getVariantsSummary` and `getDeepLinkCache`, are unclear and say little about their contents. I have to match each one by what it returns, not by its name.

I could instead add forwarding methods with the old names back onto the holder. That would make this file compile unchanged. But it would leave two ways to reach every flow, and the other callers have already moved to the accessors. So I update the call sites here.

The main risk is ordering and consistency. The combine branches pass positional arguments. `FlowCombiner` kind 1 treats its first argument as a Boolean availability flag and its second as a `Status`, with null counting as ambient. `FlagListContinuation` kind 0 ORs the frozen and cold flags. `TemperatureOptionsCollector` expects the selection, then cold, then frozen. The cold-available flow appears in cases 4, 5 and 6, so the one accessor that replaces it must be used in all three. The same goes for the frozen flow and the temperature-control flow. Mixing them up would still compile but would swap fields silently. The two `MergedFlow` arrays have the same problem, since the merge step reads by index. Case 3 must keep its six sources and the default branch its twenty, each in its old slot. The lazily built inventory-tracked and variants flows must be unwrapped the same way in both arrays.

Everything else stays as it is. The background dispatcher stays on every branch except case 0 and the default merge, which stay off it. `SharingPolicies.defaultPolicy()` stays, and so do the initial values: 0, `Boolean.FALSE`, `Collections.singletonList(Status.Ambient)` and null. In the second method, `transformLatest` still runs `ShopPipelineCoroutine` kind 12, now over `getAccountFlow()` instead of `productIdFlow()`, and is still shared in the holder's scope. Other call sites outside this file probably need the same migration and still need a look.

A test should build a holder with known values on each underlying flow. It should then check that every derived flow emits what it did before. The temperature options should come out in selection, cold, frozen order. The temperature-control flag should be true when either the frozen or the cold option is available. The large-package flag should be true only when its option is available and the status is ambient or unset. It should also check that each slot of the merged form state gets the right source, and that each flow starts from its initial value before anything emits.